On the practice screen the comprehension passage dialog often shows the wrong thing. It picks its layout and equation from whichever page the pager built last, reads the page's own equation instead of the passage's, and has the two equation layouts swapped. Closing it by swiping leaves its button disabled. Tapping an image solution can zoom a different page's picture. Image-and-equation and all-three questions miss their image or text. HTML question text loses its styling. Match-the-column pages show an empty solution area. Each page should show its own question, passage and solution.

The adapter stores the parent question's type codes in instance fields: parent_first_digit, questionType and parent_sec_digit. The comment next to them says that every call overwrites them, and that code reading them later sees the values of the page built last. ViewPager builds the neighbouring pages ahead of time. So when the comprehension button's click handler switches on parent_sec_digit, it may be reading another page's description type. The same thing probably happens with sol_data in the image-solution zoom handler, which likely holds the last-built page's solution image and not this page's.

The fix is to stop reading shared fields from inside the click handlers. The handlers should read from ques_data.get(position), which captures the page's own position. For the dialog, the layout should come from getComprehensionQuestions().get(0).getMetadata().getQuestionDescType(). The equation file in the equation-bearing cases should come from getComprehensionQuestions().get(0).getQuestionEqn(). Today those cases open the page question's getQuestionEqn(), which is the wrong asset for a passage. For the zoom, I use getOption(correct_option - 1), the same source the solution image is drawn from. I could instead make the fields per-page, for example a map keyed by position, but these values are only needed at click time and the data is already there by position, so reading it directly is simpler. I'm also swapping the dialog's case 6 and case 7 bodies. The page switch treats 6 as image and equation and 7 as text, image and equation, and the dialog has them reversed. The other adapter in the app has the same reversal and the same shared-field reads, so it needs the same treatment.

The button is disabled when tapped and re-enabled only by an OnCancelListener. The close button calls cancel() and the back key cancels, but a dialog closed any other way, such as the swipe the new comment will mention, fires only dismiss. Switching to an OnDismissListener covers every path, because cancel also dismisses. The close button can keep calling cancel(), and the old comment about choosing cancel over dismiss goes away.

On the page itself, the text-and-image layout concatenates "Q n " with Html.fromHtml(...). That calls toString() and strips the styling, so I'm putting the number into txtQuestionNO1_1 and the Spanned alone into txtQuestion1_1. Case 6 (image and equation) never loads its imageView, and case 7 never fills tvQuestion or its imageView, so both get the same getBitmapFromAsset pattern used elsewhere, with the IOException swallowed as the neighbouring code does. When the option code is not 1 to 3, nothing hides the explanation and solution area, so an else branch sets inflated_expl and stub_solution to GONE. I still need to confirm inflated_expl is non-null on that path. In the other adapter, a leftover block sets imgQues from exImg at the end of one case, and that goes too.

There are edge cases to keep in mind. get(0) assumes every comprehension parent has at least one child. The button only appears for comprehension pages, so that probably holds, but it needs a look. Text-only passages have no equation file, and only the equation cases open one.

The tests should pin these down. Two pages under different passages are built in succession, and each dialog then shows its own text and equation. An image solution zooms its own picture after the pager has built a later page. The image-and-equation and all-three pages have drawables and question text. A match-the-column page has its solution part GONE. The bank gains a second passage, so the practice question count changes to match.